The mod's player-side magic features are missing. Players have no saved or synced per-player state for things like blue power, its maximum, belief points and cooldowns. The custom potions and status effects are also absent, such as the iodine helmet's max-blue-power boost and fake flight. These need to be in the game so the armour, procedures and effects that depend on them actually work. They should also persist across saves.

Today the mod constructor registers blocks, items, fluids, fluid types, particle types, paintings, sounds and tabs on the mod event bus, but nothing for mob effects, potions or attachment types. A player-variables class is being introduced that keeps its state in a NeoForge attachment built through a DeferredRegister, ATTACHMENT_TYPES. There are also effect and potion init classes with their own REGISTRY deferred registers. A DeferredRegister does nothing until it is registered with the mod bus. Without that, `player.getData(PLAYER_VARIABLES)` and the effect holders would fail to resolve. So I'm adding DongdongmodModPotions, DongdongmodModMobEffects and DongdongmodModVariables.ATTACHMENT_TYPES to the constructor's registration calls, with the matching imports.

Registering everything in the constructor follows the pattern already used for the other registries. The alternative is a static initializer in each class, which would depend on class-loading order and nothing would guarantee it runs. Potions probably reference effect holders, but deferred holders resolve lazily, so the order between those two calls should not matter. The network sync messages are added separately in the variables class's common setup handler, not here. Tests should pin down that blue power regenerates on schedule up to its maximum, and that cooldowns decrement per tick and stop below one. They should also check that effect start, tick and end hooks adjust max_blue_power and movement as expected. All of that implicitly proves the registrations took effect.